When I edit an existing schedule on a connected diffuser and the new times overlap another active schedule, the app shows the overlap message but still saves the edit locally. The app and the device then disagree. A refused edit should leave nothing stored.

Right now the edit path for an existing task (getId() >= 1) calls TaskLiteUtil.updateTask before it checks the device. The old comment says this is deliberate, so edits are kept while the device is disconnected. The problem is the connected case. When the task is open and TaskSendUtil.taskCycle reports an overlap, the dialog toasts task_cycle and returns, but the local row has already been overwritten. On success or a skipped send it then writes the same row a second time. I'll make a single write after the connected block. It runs once the send succeeds or is skipped, and it always runs when the device is not connected. The early returns in the connected branch then leave storage untouched. Adding a guard in front of the existing early write wouldn't work, because the send outcome isn't known yet at that point.

The dialog probably mutates the adapter's TaskDto in place, so a refused edit can still show in the list. The list should therefore reload the stored rows when the dialog closes. A test should cover several cases. An overlapping edit is refused with the toast and is not stored, and Cancel drops it from the list. Switching on an overlapping task is refused and its isOpen stays 0. An edit without overlap reaches the device.